In SpayCommonUtils, the method that builds the Locale array for a customer code casts the result of `locales.toArray(new Locale[0])` to `Locale[]` even though it is already that type. I want these redundant casts cleaned up so the code is tidier and lint stops flagging them, with behaviour unchanged.

The method fills an `ArrayList<Locale>` and returns it in two places. If `customerCode` is empty, it adds `Locale.US` and returns early. Otherwise it loops over `Locale.getAvailableLocales()`, and if nothing matched it falls back to `Locale.US`. Both returns use `locales.toArray(new Locale[0])` wrapped in a `(Locale[])` cast. The typed `toArray(T[])` overload already returns `Locale[]` for a list of `Locale`, so the cast does nothing and only adds noise and a lint warning.

The fix is simply to drop the cast at both returns. There is no reason to switch to the no-argument `toArray()`, because that one returns `Object[]` and would really need a cast. Nothing changes at runtime: the same array comes back, and so does the `Locale.US` fallback. A test could check that an empty customer code yields a one-element array holding `Locale.US`. The other files in this cleanup probably get the same treatment.